The HTTP/2 frame logging in GenericHolder works on our own byte and frame types (DataBuffer, ByteBlock, frames.ErrorCode, frames.Settings). The HTTP/2 code it logs for uses the okio and okhttp equivalents. The logger should take okio Buffer/ByteString and okhttp ErrorCode/Settings directly, so callers need no conversion. Logging a data frame should also leave the caller's buffer unread, and the tests should exercise these types.

Today summarize reads the public size field of a DataBuffer. Up to 64 bytes, it hex-dumps the whole buffer via readAll. Above that, it reads the first 64 bytes and appends "...". Both paths consume bytes, so logDataFrame drains the buffer it is given. logGoAwayFrame copies its ByteBlock into a fresh DataBuffer before calling summarize. logSettings casts settings.values to an int[] and indexes it by setting id. I'm switching every signature to okio Buffer/ByteString and okhttp's ErrorCode/Settings. For summarize, I'm choosing snapshot() and snapshot(int) over read calls: they copy bytes without consuming them, which fixes the draining side effect. For Settings, I use get(id) rather than reaching into its internal array. The 64-byte boundary and the "..." suffix stay as they are.

The test's buf helper now builds an okio Buffer from ByteString.of(new byte[n]). The GO_AWAY call passes buf(64).readByteString(), which sits exactly on the full-dump limit, while buf(100) covers the truncated path. A test should also check that a buffer passed to logDataFrame keeps its size. I still need to look through the project for other users of bytes.* and frames.* types that feed these logging methods.